Request builders open nested XML elements with XmlBuilder's one-letter method `b`, which tells a reader nothing. Across every request class (default terms, gateway, item, payment, category, estimate and the rest), use the clearer name `child` so the XML-building code reads plainly. Output must stay the same.

The update and get methods here start from createRequestBuilder, set "method", then call builder.b(...) to open a nested element. In updateDefaultTerms it opens "terms" and hands that to XmlParamWriter.addFields. In getDefaultTerms it opens "type" and writes messageType with d(). The name b hides that a child element is being created, and the Javadoc even spells out "b("terms")". I'm switching those calls to child, which probably means renaming the method on XmlBuilder itself rather than adding a wrapper. An alias would leave two names for the same thing, and the other one-letter calls like d() and c() would still need a separate decision.

This is a pure rename, so the same call sites in GatewayRequest, ItemRequest, PaymentRequest, CategoryRequest, EstimateRequest and any other callers must change together, comments included. Otherwise the build breaks. The missing null check on messageType stays as it is. Tests should confirm that the generated XML for each request, including nested paths like "gateway"/"name", is byte-for-byte unchanged.